Screens that include the shared title bar through its binding can only reach the back icon, the arrow, the title and the right-hand text, and can set only the title and right-hand text. They also need the bar's Lottie animation view, and they need to set the bar's background colour, show or hide its bottom line, and change the left icon and the right-hand image. Without this, each screen has to work around the binding to style its header.

Today ee3 extends ItemTitleLayoutBinding and exposes G (the left icon), H (the arrow), L (the title) and P (the right-hand text). The constructor already receives lavAnimation along with the other views and passes it to the superclass, but it keeps no field for it. The only setters are u2 for the title and t2 for the right-hand text, plus a2, which reads the title back. The screens that use this bar probably also need to reach the animation and style the bar, so I keep the animation in a new @NonNull field, K, next to the other view fields, assigned in the constructor.

For the setters I follow the pattern t2 and u2 already use: thin one-line methods that delegate to the base binding. l2 calls setBottomLineVisible, r2 calls setIconDrawable and s2 calls setRightDrawable. j2 sets the background colour directly on getRoot(). I would rather not touch the child views myself, because delegating keeps whatever logic the base class has for each view. The drawable setters take @Nullable, so null has to be accepted and passed through; whether null clears or hides the image depends on the base class and still needs a look. I also update the class comment to list the animation and the new setters. A test should check that K is the animation view from the layout, that j2 changes the root's background, and that l2, r2 and s2 reach the matching base methods, including with a null drawable.